On the location tab, the page never settles after the category titles are laid out. Each red bar next to a category title keeps being resized on every layout pass, so layout keeps repeating. The bars should be sized once to their text's height less 15 px, and the page should then come to rest.

Right now the global layout listener on each category title's TextView sets the bar's LayoutParams height to the text height minus 15 on every global layout pass, and it never removes itself. Setting layout params asks for a new layout, which fires the listener again, so the tree keeps relaying out. It also runs when the text has no height yet, which would give the bar a negative height until a real measure arrives. I want the listener to stay attached until the TextView reports a height above zero, and then remove itself with removeOnGlobalLayoutListener(this). The sizing still runs on that same pass, so the final bar height is correct. An early pass with a zero height keeps the listener attached for a later pass. I considered sizing the bar in a post() call, but that could run before layout is done. Removing the listener on the first real height is simpler.

I also need to update the comment above the listener to say it stops once the text has a height. The test should wait for the services to load, let the page settle, count decor-view layout passes over a further idle period and require at most one. It should also check that the first title's text has a height above zero and that its bar height equals that height minus 15.